The server's community switches (community version, notification tab, topic tab, photo UGC, UGC task categories, forced sign-in) need to be stored together when settings arrive. Photo UGC and forced sign-in should stay off unless the app is the community version, while the topic tab follows the server as sent.

Today each value holder writes on its own: put opens an editor from the shared preferences, writes one key and calls apply. Applying a whole settings object this way means one editor and one apply per switch. Switches that depend on each other, such as photo UGC and forced sign-in on the community version, can then be stored at separate moments. I want the caller to hand in a callback, put every value into one shared editor, and apply it once. I could let callers reach the raw SharedPreferences.Editor, but wrapping it in BulkContentValues keeps writes going through each holder's typed write. A caller must not keep that wrapper and write to it after the bulk call returns, because its editor has already been applied by then.

In CommunityConfig the TypeTokenProvider override is named get, but the abstract method is getTypeToken, so I rename the override. AppSettings needs fields for each switch, with missing ones left off. Whether anything observing these live values expects one apply per value probably needs a look. The test should apply settings with the community version off and check that the topic tab follows the server while photo UGC, forced sign-in and the notification tab stay off. It should then turn the community version and the notification tab on and check that all of them read true.